The view-binding class for the air-quality card exposes its views under terse, unclear names: the description text is `des` and the icon is the generic `imageView`. Code that reads the card has to guess what these fields hold. I want the public fields to say what they are, in line with the clearer names being given to the other holder and fragment bindings. The resource ids the layout uses must not change. The lookups must keep finding the same views, and binding must not fail at runtime.

Today the binding holds four views besides its LinearLayout root: `des`, `imageView`, `moreButton` and `title`. The `bind` method finds each child by id inside a labelled `missingId` block and breaks out on the first null. It then reports that id through `getResourceName` in a NullPointerException. The description comes from `R.id.des`. The icon comes from `com.smart.system.infostream.R.id.imageView`, which is not the app's own R class, and the existing comment warns that the layout must use those exact ids. The field names just copy the ids, so they tell a caller nothing.

I'll rename only the Java side: `des` becomes `description` and `imageView` becomes `icon`. That covers the fields, the constructor parameters, the local variables in `bind`, and the final constructor call. I won't touch the id references. Renaming ids would mean editing the layout XML and the infostream-resolved id that other code may depend on, and the comment says those must stay exact. The lookup order stays as it is, so the same id is still reported when a view is missing. `moreButton` and `title` are already clear and keep their names.

Because these are public fields, every caller that reads `binding.des` or `binding.imageView` has to move to the new names. That probably means the air-quality view holder or adapter, and I still need to search the project for them. The compiler will flag any I miss. A test should inflate the layout, call `bind`, and check that `description` and `icon` are non-null and are the views with ids `des` and the infostream `imageView`. A second test should check that a layout missing one of them still throws with that id's resource name.